When I delete an entry from the aunt's work-experience list or her training-experience list, and then delete a second entry, the wrong item gets removed, or the app can crash. The index stored on each entry goes stale after the first removal. Any sequence of deletions should always remove exactly the entry the user tapped.

Right now, when a delete event arrives, the code calls `auntSeniorityWorkAdapter.remove(...)` with the position stored on the event's `AuntWorkExperienceDOListBean`. It does the same with `auntSeniorityTeanAdapter.remove(...)` for the `ExperienceDOListBean`, then calls `notifyDataSetChanged()`. The comment already says that this index must match the adapter's list. After a removal, though, every bean after the deleted one keeps its old position. The next delete then points one slot too far: it removes the wrong item, or for the last item it probably goes out of bounds.

The smallest fix is to renumber right after each removal. I walk `getData()` and call `setPosition(i)` on every bean, so positions always equal list indices again. The other option is to look up each bean's index in the list when it is deleted. That would mean changing how the delete event is built, and code elsewhere probably still depends on `getPosition()`, so renumbering is simpler. Both lists need the same fix. A test should delete an entry from the middle, then delete another one, and check that the right entries remain each time.